UI code in several places still calls the Compose library entry points directly. Examples are the clickable modifier, the Material3 Icon and AlertDialog, and Arrangement's spacedBy. Other calls, such as padding, background, size and roundedCornerShape, already go through the project's app.interop.ComposeInterop layer. The mix means the library surface is spread across many classes, so any change in how these calls are made has to be chased down screen by screen. I want these remaining direct calls to go through the same interop layer as the rest. Rendering and behaviour should stay exactly as they are now.

In the menu item renderer, the "Exit Multiview" row builds its modifier as a chain. It pads the companion modifier, clips it to a rounded shape from ComposeInterop.roundedCornerShape(20), adds a background colour on a rectangle shape, and makes the row clickable. Every step except two already goes through ComposeInterop. One exception is the clip step, which calls androidx.compose.ui.draw.ClipKt.clip directly; the other is the clickable step, which calls androidx.compose.foundation.ClickableKt.clickable directly with true, two nulls and onClick. The close icon is drawn with androidx.compose.material3.IconKt.Icon, also called directly. These two calls are not the only places in this block that still reach into the library themselves.

The fix is to point them at same-named entry points on ComposeInterop. The argument lists stay exactly as they are: the modifier, enabled flag, two null slots and the onClick Function0 for clickable, and the icon, "Exit Multiview", the size-18 modifier, textColor, composer, 3504 and 0 for Icon. Those trailing ints are the changed and default masks. If the wrapper passed different values, recomposition skipping and default handling would change without anyone noticing. That is why a straight pass-through beats a wrapper that reshapes the parameters. I considered leaving these two calls alone because they work. But the other files already route padding, background and size through the interop layer, so following the same pattern costs little.

The same pattern appears elsewhere. SettingsScreensKt has clickable calls and a material3 AlertDialog call with its long argument list and masks, including 15892. ViewOptionsMenuContent, RemoveButtonContent, AccountActions and ProviderSetupContent have more clickable and Icon calls, plus an Arrangement.spacedBy. All of these move to ComposeInterop at once. ComposeInterop itself needs clickable, Icon, AlertDialog and spacedBy overloads that match these exact signatures. I still need to check whether any other screens call these directly.

The comment about the label repeating the icon description still applies, because the "Exit Multiview" string is unchanged. A test should check three things. The row still invokes onClick when tapped. The icon still exposes "Exit Multiview" as its content description at size 18 with a white tint. Recomposition behaviour should stay the same, so the masks must be forwarded unchanged.